Sending a chat message to the dealer has several problems. Messages with non-Latin text, such as Cyrillic, reach the dealer garbled. After a send, the loading spinner stays on screen whether the send worked or failed. A successful send also does not refresh the conversation, so the user's own message never appears. The chat endpoints also still use plain http, and the other service calls in the app are moving to https. The user should see their message in the chat, exactly as typed, and the spinner should go away once the send finishes.

In sendMsgToDealer I show progressBar, serialize messageToDealer with Gson, and wrap the JSON in a StringEntity built from the string alone. I set the content type to application/json separately and post it. The StringEntity constructor that takes only a string encodes with its default charset rather than UTF-8. That is probably why characters outside Latin-1 are mangled on the way out. In the JsonHttpResponseHandler, the JSONArray onSuccess and both onFailure overrides only call super. Nothing hides the spinner there, and nothing reloads the conversation after a successful send. Both request URLs, in getChatMessages and sendMsgToDealer, are still http.

For the encoding I want control over the exact bytes. The code suggests one alternative, the StringEntity constructor that takes a charset. I would rather build a ByteArrayEntity from gson.toJson(messageToDealer).getBytes(HTTP.UTF_8) and keep the explicit setContentType call as it is. That way the body bytes are plainly UTF-8, and the header stays application/json instead of whatever the entity would pick. getBytes with a charset name can throw UnsupportedEncodingException, just as the old StringEntity constructor could. The existing try already wraps that call, though I should confirm its catch still covers the exception.

On the handler side, onSuccess hides progressBar and then calls getChatMessages(), so the sent message shows up in the list. getChatMessages turns the spinner back on while it loads. Both onFailure overrides just hide progressBar. The handler has at least one more override after these. I need to check that it also leaves the spinner in a sensible state, especially on the path where the server refuses a message and a toast appears. I am also moving both URLs to https, alongside the matching changes in RegistrationDetailFragment, VehicleRegFragment and the TagName constants.

For tests, the send-then-list test should send a mixed Cyrillic and Latin string. It should then assert that the second row reads back exactly that string, which checks both the encoding and the reload after success. The refused-message test should go on to force a failure on the next SendMessageToDealer call, send a normal message, and wait until the pbar view is GONE. A final push should still reload the open chat.